Several places read the currently selected country just once, each by collecting the first value of the preferences stream themselves. Callers should get that value through one straightforward one-shot read, with behaviour unchanged, including when no country has been selected yet.

Right now the LaunchedEffect in ReportScreen calls UserPreferences.getSelectedCountry(context).first() and falls back to an empty string. clearLocalDatabase does the same and returns early on null. Both call sites only want a snapshot, not a live stream, and each has to import kotlinx.coroutines.flow.first to get it. I'll give UserPreferences a suspend getSelectedCountryValue that returns the value directly, or null when it's unset, and switch both callers to it. Then the flow import can be dropped from each file. I'm keeping the stream itself because screens that observe changes probably still need it. I'm adding a helper rather than turning getSelectedCountry into a suspend function so those observers aren't broken.

The null case has to behave the same as before. ReportScreen should still show an empty saved country. clearLocalDatabase should still delete nothing when no country is selected. A test should check that the new read returns exactly what the stream's first emission gives, both when a country is stored and when none is. Other users of getSelectedCountry(...).first() probably exist and still need a look.